The application object's accessor for the locally stored user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers throughout the app use it to read and update the user's name, password, email and last-seen IDs. The accessor should have a descriptive name that says it returns the local user, so the code is easier to read. Behaviour must not change.

`FaceReviewApplication.getUser_2()` just returns the `user` field. In `ProfileUpdateCallback` it is called to store the new email after a successful profile update. It is also called to compare and replace the stored password when it differs from `encryptedPassw`. The numbered suffix hints at a second or alternate user, and it is probably easy to confuse with `getUserData()`, which is used right beside it. I'm renaming it to `getLocalUser()`. I'm not keeping the old name as a deprecated alias, because every caller is in the app itself and a clean rename avoids two names for one thing.

Because this is a rename, every call site has to change along with the declaration, or the build breaks. Besides this callback, that means `UserProfileDialog`, `LikeView`, `FlirtFragment`, `PersonalSettingsView` and the login code inside the application class. A comment that names the method needs updating too. Existing behaviour stays as it is. That includes the password `equals` check, which throws if the stored password is null. No new test is needed beyond the project compiling and the existing profile-update and login flows still passing.